In the cover season contract, the view callbacks sit in the interface named as the presenter. The name meant for the view holds unrelated, unused methods. The "no more pages" callback is named like a loading hide. The screens are hard to read and to wire. Swap the roles and give each callback a name that says what it does.

Today CoverPresenter2 is typed as BasePresenter<CoverSeasonDetailContract.CoverSeasonDetailPresenter>, and that interface extends MvpView and declares the show callbacks. So the "presenter" interface is really the view. Both CoverMineGameActivity and CoverMineStarActivity implement it as their view. Meanwhile CoverSeasonDetailView holds refreshSeasonDetail and two showSeasonDetail methods that nothing seems to use. When a later page comes back empty, the presenter calls hideSeasonDetailLoading, but both activities only call loadMoreEnd there. The name lies about what happens.

I am swapping the two interfaces. CoverSeasonDetailView becomes the MvpView with the show callbacks, plus showNoMoreSeasonItems for the empty append case. CoverSeasonDetailPresenter lists the load methods, and CoverPresenter2 implements it. Both activities need their generics, implements clauses and override renamed. Other users of these names still need a look. A test should check that an empty later page calls showNoMoreSeasonItems and not appendSeasonItems, and that an empty first page still calls showSeasonDetailEmpty.